The property detail screen should show only the features we have icons for, each under its category heading. Right now there's no shared way to tell whether a feature has an icon, or to build that list. A category with none of its features iconned should not appear at all, so empty headings never render.

FendeLiaUtils currently only holds the URL patterns. FendeLiaDictionary already keeps a featureIcons map keyed by feature id, so checking whether a feature has an icon is just a containsKey lookup. I'll expose that as a small helper. Then I'll add a function that takes the list of Feature groups and flattens it into a single list of FeatureAbs: each category header followed by its iconned features, with a category dropped entirely when nothing survives the filter. The key to look up is the nested feature's value when it is present, falling back to the item's own value. I'm still not sure which field holds the id in which payload, so I'm keeping the fallback rather than picking one.

Returning one flat list works well with a single adapter that handles mixed header and item rows. The callers of the detail screen probably need to move to this list. Tests should cover three cases: a category with no iconned features disappears, the order of headers and items is preserved, and the fallback to the outer value is used when the inner feature is null.